When a firmware part (for example the camera) finishes successfully but its version property is empty, the firmware service should not announce a version change. It should treat "empty" like "unset", still record success, and not tell listeners that a version changed.

Today VersionInfo.getVersion reads sys.fw.<type>.version through SystemProperties.get with a null default. That only yields null when the property truly has no value. A property that exists but holds an empty string probably comes back as "", and callers treat it as a real version. The firmware service then probably compares it against the previous version and broadcasts com.teltario.services.firmware.action.VERSION_CHANGE with nothing meaningful in it.

I could add an emptiness check in the service where it decides to broadcast. But every caller of getVersion would need the same guard. Normalising in one place is simpler: read the property with the plain getter and return null when the string is empty. The doc comment should then say "unset or empty". Whitespace-only values stay as they are. Any other callers that relied on getting "" back still need a look.

The test should set up a camera part that succeeds without a version and run a CHECK request. It should assert that persist.sys.fw.camera.status becomes "1" and that no VERSION_CHANGE intent is broadcast.